The hand-maintained bean definition for `RuntimeCriteriaBuilder` no longer matches the code around it. It refers to nested helper types of `AbstractInitializableBeanDefinition` by names that Java source cannot use. It parameterises a base class and overrides members that the current inject API probably no longer offers in that form. It also builds the builder with a `DateTimeProvider` argument. I want this definition, and its sibling definitions in the data modules, to compile against the current API and to build `RuntimeCriteriaBuilder` the way its constructor now expects. The criteria builder bean must keep resolving.

Right now `$RuntimeCriteriaBuilder$Definition` extends `AbstractInitializableBeanDefinitionAndReference<RuntimeCriteriaBuilder>`. It imports `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` using `$`-joined names, and it declares its static `$CONSTRUCTOR` and `$INFO` fields with those types. The constructor reference lists two arguments: `runtimeEntityRegistry`, and a `dateTimeProvider` typed over `OffsetDateTime`. `instantiate` resolves both of them by index. The class also overrides `getReplacesDefinition` to return null and marks `isParallel` with `@Override`.

Several of these things probably no longer line up with the current API. A nested type has to be named through its enclosing class in source, so the imports and field types should use the dotted form, `AbstractInitializableBeanDefinition.MethodReference` and the others, with a single import of the outer class. The generic argument on the base class and the `getReplacesDefinition` override (along with its `ReplacesDefinition` import) look like leftovers from an older shape of that class. I still need to check that the inherited behaviour treats a missing replacement the same way as returning null. `isParallel` is less clear. I want to keep the method returning false, but without `@Override`. The annotation is exactly what fails if the base class stops declaring the method, and the method does no harm either way.

The most important fix is the constructor. I will reduce the reference to the single `runtimeEntityRegistry` argument, with the same `jakarta.inject.Inject` metadata as before. `instantiate` will pass only index 0, cast to `RuntimeEntityRegistry`. This has to match `RuntimeCriteriaBuilder`'s actual constructor, so I must confirm that it now takes only the registry. If the argument list and the real constructor disagree, the definition either fails to compile or resolves the wrong bean at an index.

I considered keeping the `DateTimeProvider` argument and only fixing the names. That would keep the descriptor out of step with the class. Descriptor and constructor have to change together, because the argument index in `instantiate` is tied to the order in the `Argument[]`. The `DateTimeProvider` and `OffsetDateTime` imports may end up unused afterwards, and I should tidy them if nothing else uses them.

The same edits apply to the neighbouring definitions. In `$JakartaDataConverters$Definition` the constructor reference drops to an empty argument array. `$DefaultAttributeConverterRegistry$Definition` and `$DefaultR2dbcReactorTransactionOperations$Definition` get the dotted helper names and the raw base class. There are further files beyond these, so I need to sweep for any remaining `$MethodOrFieldReference` or `ReplacesDefinition` uses. The `$INFO` flags (singleton scope), the exposed types set and `isCandidateBean` all stay exactly as they are. Only the way the types are spelled changes.

A test should start a context and fetch `RuntimeCriteriaBuilder` as a bean. It should check that the bean is built, is a singleton, and can also be resolved as `PersistentEntityCriteriaBuilder` and `CriteriaBuilder`. Successful instantiation also shows that the registry was injected at index 0. Compiling the module is itself part of the check. A similar context test for the converters and the attribute converter registry would catch any mismatch between a descriptor and its constructor in the other definitions.